Deleting a mesh device can send the server delete request too early or when there is no device. For non-direct nodes it goes out before the kick-out is confirmed, and the fallback path runs even when curElinkDevice is null. The server removal should happen only once the node is actually gone.

Right now, after kickOut succeeds, the code shows loading, starts a 10-second timeout and calls socketDeleteDevice right away unless kickDirect is true. So for a non-direct node the server delete goes out before the mesh confirms the kick-out. If the kick-out then fails, the server and the mesh disagree. Separately, in the delete dialog branch, the plain else runs whenever curElinkDevice is null or its onOff is -1. In the null case it calls socketDeleteDevice, which probably needs a current device, with nothing to delete.

I'll change that else to require curElinkDevice != null, so a null device does nothing there. I'll also drop the immediate socketDeleteDevice after kickOut and update the comment. The server request should then wait for DISCONNECTED for the direct node, or for the kick-out confirmation otherwise. I still need to check that the kick-out confirmation handler actually calls socketDeleteDevice. If it doesn't, non-direct deletes will just hit the timeout. A test should confirm there is no server call before confirmation, exactly one after it, and none when the device is null.